The learn-confirmation screen for A2 devices posts and handles its handler messages using bare numbers such as 62, 129 and 130. The related learn-guide screens are moving to shared named message codes, and this screen should follow so that a reader can tell at a glance what each message means: a failed control order, or study-flag success or failure. The numbering across these screens should also stay consistent. Behaviour must not change. The same toasts should appear, and the screen should close at the same moments as it does now.

Today SureLearnA2Activity sends message 62 with the server's msg whenever the control-order response flag is not 1, and sends 62 with the failure text from onFail. The study-flag update posts 129 on success and 130, carrying the text, on failure. callBackUiThread finishes the activity on 129, shows a toast on 62, and also handles 121. Nothing names these codes. The only way to learn what 62 or 129 means is to read the comments or trace both ends. The guide activities that open this screen use the same numbers for the same ideas, so the codes are in effect a shared vocabulary kept only by memory.

I'll replace the literals with the shared constants in com.mivoria.z1.net.Constans: SEND_CONTROL_ORDER_FAIL for 62, UPDATE_STUDY_FLAG_SUCCESS for 129 and UPDATE_STUDY_FLAG_FAIL for 130. This keeps the numbering in one place, which suits the sibling screens, and I'd rather do that than give each activity its own private fields. I still need to check that these constants resolve to exactly 62, 129 and 130, so that nothing that depends on the numeric values changes. They also have to be static final ints initialised with literals, because the switch uses them as case labels and will not compile otherwise. No two labels in this switch may share a value, and 121 needs checking for that too.

I'm leaving case 121 as a literal for now, because I haven't settled which named code fits it. The comments above each call still cite the old numbers, and they probably read better naming the meaning instead. The import of Constans is the only other edit this file needs. The guide activities get the matching substitutions for 7, 29, 61, 62, 127 and 128.

A test should post a message with SEND_CONTROL_ORDER_FAIL and a string obj and check that the toast shows that string. It should post UPDATE_STUDY_FLAG_SUCCESS and check that the activity finishes. It should also check that a non-1 flag response and an onFail callback both route to the toast path, as they do today.